PlaybackDispatcher still calls RadioApi through its generic method names: requestInfo, requestList, createInfoRequest and createListRequest. The service's methods are being renamed across the app to say which content each one fetches: news, radio, chapter content and chapter list. The dispatcher needs to follow those names so it keeps building, and so each call site shows what it actually loads.

Today the dispatcher sends a single request for news playback with requestInfo and one for channel refresh with requestList. For chapter loading it queues two prebuilt requests: an info request keyed by the source, then a list request keyed by the file list. Each caller wraps its params in a PlaybackParams with peekSlot before sending. The API is being renamed to content-specific names, so the dispatcher has to switch to getNewsContent, getRadioContent, getChapterContent and getChapterList. I'm keeping the arguments, listeners and page value 0 as they are, because this is a rename and not a change in behaviour.

The fragile part is loadChapterList. LoadChapterTaskListener reads response 0 as the channel info and response 1 as the chapter list, so getChapterContent has to stay first in the queue with the source params, and getChapterList second with the file list. The existing comment about that order still holds. I still need to check that the renamed RadioApi methods keep the same signatures, including the boolean flag on the request builders. A test should confirm that each path reaches the expected listener and that the queue order is unchanged.